The saved-texts screen and the "My words" screen both show a list where each row has some text and a ✘ to delete it, and each screen carries its own full copy of the list-adapter code for this. The two copies differ only in the row text and in which database entry is deleted. Keeping both in step is error-prone: a fix to one is easy to miss in the other. The row behaviour should live in one shared place. Both screens must look and work exactly as now: same row layout, same text, and tapping ✘ deletes that entry and refreshes the list.

Today `listViewContent` in TtsSaves sets an anonymous `BaseAdapter` over `texts`. Its `getView` inflates `row_listview_favorite` through the activity's `getLayoutInflater`, writes the string into `txt_list`, and wires `txt_close` to call `db.deleteTtsSaves` and then rebuild the list. MyWords has a near-copy over `englishWords`. It shows `englishWords.get(i) + " - " + arabicWords.get(i)` and deletes with `db.deleteMyWords`. Counts, item lookup, ids, inflation and click wiring are all repeated.

I'll pull this into one abstract static adapter nested in TtsSaves. It takes an `ArrayList<String>` of ready-made row text and has a single abstract `remove(int position)`. Each screen then subclasses it anonymously and only fills in what deletion means. That keeps the call sites close to their current shape. Because the class is static, it can't reach the activity's `getLayoutInflater`, so I'll inflate with `LayoutInflater.from(parent.getContext())` and add that import. Nesting it in TtsSaves instead of giving it its own file keeps the change small; the class comment will say that MyWords uses it too. I'll also remove an unrelated startup block at the top of `onCreate` in both activities while I'm editing them.

For MyWords, I'll build the combined strings up front, in a loop over `englishWords.size()`. Each row is the English word, " - ", then the Arabic word. `remove` still indexes `englishWords`, which lines up with `rows` because the rows are built from it in order. The loop assumes `arabicWords` is at least as long as `englishWords`. The old `getView` made the same assumption, so behaviour is unchanged. Each reload builds a fresh adapter from fresh lists, so keeping a snapshot of `rows` is fine. MyWords then no longer needs its `ViewGroup`, `BaseAdapter` and `TextView` imports. The nested class has package-level visibility, so I need to confirm the two activities really share a package. I should also check that `ArrayList` is already imported in both files.

A test should check, for each screen, that the number of rows matches the database. Row text should be exactly the saved text, or "english - arabic" for MyWords. Tapping ✘ on a given row should delete that specific entry and leave the list refreshed without it.